Many Robolectric tests, this task-dashboard one among them, repeat the same signed-in fixture: a SignedIn field, a @Before that starts it and an @After that stops it. That copy-paste is easy to get wrong, for instance by forgetting the stop. Each test should get sign-in and teardown from one shared place.

Right now this test keeps a private SignedIn field. Its @Before signIn() calls SignedIn.start(), then subscribes to getListOpenMobileApps() and waits with SignedIn.waitUntil until the apps are stored. Its @After stop() calls signedIn.stop(). The other test classes carry the same field and the same start/stop pair, though the teardown method's name differs. I want one shared base class, SignedInTest, that owns starting and stopping. Every test extends it and loses its own copy. A JUnit rule would also work, but these classes already share a runner and nothing else, so inheritance is the smaller edit.

Here I drop the field, the @After and the After import, and keep the data-seeding @Before. I still need the SignedIn import for waitUntil. JUnit runs a superclass @Before before the subclass one, which is what I want: I need to be signed in before getListOpenMobileApps. One catch needs checking. If the base class's @Before is also named signIn, this override would hide it and the test would never sign in. BizTaskProvideComponentTest has the same risk. The test run itself should show whether the apps still get stored.